The message-box tests decide that a box has loaded by counting rows in its list, and the empty box is checked by asserting that count is zero. That is a weak signal: it does not show which message arrived, and it does not show what a user actually sees in an empty box. The tests should wait for the text that appears on screen, including the empty-box prompt. The tests also never cover a session that has expired because the account signed in elsewhere. That case should send the user back to login with the "登录过期，请重新登录!" toast.

Today `openBox(mid, title)` launches `MessageListActivity` with the box id and title. It then calls `waitUntil` until the `ListView` with id `lv` reports a count above zero. Two callers immediately follow it with their own `waitForText` for the message they care about: the interview box and the sign-in notice box. The empty sign-in box test does something different. It waits for the `/rencai/message/msglist` request to hit the fake server, idles the main looper, and asserts that the list count is 0.

A raw `getCount()` is probably the wrong thing to lean on. If the list carries header or footer views, and elsewhere I already subtract `getHeaderViewsCount()` and `getFooterViewsCount()` when counting work rows, then "count > 0" can pass before any message is bound. Likewise "count == 0" can fail on an empty box for reasons that say nothing about messages. Waiting on the request plus one looper idle is also timing-shaped: it assumes the response has been applied after a single idle. Waiting for visible text avoids both problems. The test only moves on once the specific message is rendered, and for the empty box it checks the "您还没有消息" prompt the user actually sees.

So I'll make `openBox` take a third argument, `shows`, and call `waitForText(box, shows)` in place of the count check. That folds the separate `waitForText` calls into it. The recommendation box now waits for "您推荐的好友已注册" before clicking the first row. The interview box waits for the contact line "联系人:  陈经理 13911112222", and the sign-in notice box waits for "今日签到成功，获得5个能量". The empty box keeps its own launch, since it has no row to click, and just waits for the empty prompt. With these gone, the `ListView` references in this file may no longer be needed, so the imports need a look.

The second gap is the expired session. `signedOutOrExpiredOpensLogin` keeps the existing signed-out check: launching `MessageActivity` starts `LoginActivity` and never requests `/rencai/message/box`. It then adds the signed-elsewhere case. I sign in as "13800000043" and overwrite the returned session's `token` with "other", so the token the app sends no longer matches. The server is then expected to answer -402. I should confirm that the fake server's token check really returns -402 for a stale token, rather than some generic failure.

The test should pin down two observable results. First, it waits until `lastToast()` equals "登录过期，请重新登录!", which reads better than sleeping or idling because the response is asynchronous. Second, the next started activity from that `MessageActivity` is `LoginActivity`. The toast text must match exactly, so if the app's string differs, the test should fail rather than be loosened. I rename the test to cover both the signed-out and expired cases, since they share the same outcome.